The class that builds GraphQL query and mutation requests is named _0qZ. The name tells readers nothing, so every call site that uses it is hard to understand. It should be called GraphQLQueryRequest wherever it is referenced, with its behaviour unchanged, so that request-building code reads plainly.

In this fragment, _0qZ.create(typedGraphQlQueryString) wraps the typed query string into a request object. Then setMaxToleratedCacheAgeSec(0) is called so that no cached response is accepted. Other call sites use the same class through create for queries and createMutationRequest for mutations, and some of them set cache policies on the result. The class is a request builder, so GraphQLQueryRequest fits. Only its reference name changes. The create call, the msg_count parameter and the zero cache age all stay as they are.

I am renaming the class itself rather than adding a wrapper or alias. A second name for the same type would leave the unclear one in use. The rename has to reach every import and every static call across the project, including files outside this one, or the build breaks. A compile of the whole project is the main check. A test should confirm that requests built here still carry a maximum tolerated cache age of 0.